When a chunked base64 save in MediaPlugin fails, the code resets chunk state on the main thread by building its own main-looper Handler. This should go through the project's shared main-thread posting helper, for consistency and to avoid creating an ad-hoc Handler on each failure.

Right now the failure path of the chunked save wraps its cleanup in a Runnable. It posts that Runnable with a fresh Handler(Looper.getMainLooper()) every time. The Runnable checks whether MediaPlugin.this.base64Data is still the same data64 before dropping chunk state. That keeps a newer save from being wiped, and the next save has to start again at status 1. The logic is fine. Only the way it reaches the main thread is out of step: the project already has com.velrodor.base.utils.ThreadUtils, and I can swap the call for ThreadUtils.post without touching the Runnable body.

I assume ThreadUtils.post targets the main looper. That needs a quick look before relying on it, since the identity check on base64Data depends on running on the main thread alongside the code that starts new saves. If this was the only use of Handler and Looper in the file, those imports go. A test should pin down two things after a failure. Chunk state is cleared when no new save has begun. It is left alone when base64Data has been replaced.